In the square-output editor, pressing Back while a tool's bar is open (for example the vignette slider) skips straight to asking whether to leave the editor, instead of just closing that bar. The collage editor closes the tool's bar first. Back should behave the same way here, consistent with the title bar's own button.

Today onBackPressed in SquareOutputActivityKt looks for a "SubFragment". If that fragment is a BaseBackToCloseFragment, it hands Back to it; otherwise it calls onClose. A tool's bar shown in the main fragment's title bar is not that kind of page, so Back ignores it and goes to onClose. I want a middle step. When no page is open and the title bar shows a sub bar, Back should click the sub bar's back button, which the title bar's own apply button already uses to close the tool. Going through that button keeps whatever cleanup it does, rather than copying it here. That means mTitleBar in OutputFragment has to stop being private. I'm relying on isSubBarShown and mSubBar.binding.btnBack on TitleBar being usable from the activity, which I still need to check.

In the test, I'll loop over two ways of closing, the button tap and onBackPressed, and run each on the same editor. Both should remove the SeekBar1DirIntKt, show btn_back again, and leave no "DialogTag" fragment. That last check proves Back didn't fall through to the leave prompt. Reopening vignette on the second pass also checks that a closed bar can be opened again.